Three rendering paths in NoteImportContent do nothing at present: the actions menu, the onboarding step view (tag 0), and the default branch for the tutor menu. Each body sits inside a block comment that waits on types and components that did not yet exist. Those pieces now exist elsewhere in the project, so these branches should actually draw their content. Until they do, the attach menu, the tutor style menu and the onboarding steps show nothing when the composable is invoked.

Right now `renderActions`, the tag 0 case of `c` and its default case each wrap their whole body in a block comment, so they fall straight through to `return ew4.a`. Each comment names what it was waiting for. `renderActions` waited for SchoolAction and the z9.b menu item form. Tag 0 waited for NoteEntryRow and ExamScheduleContent. The default branch waited for ImportAction, ImportAction2, ImportLambda and SwitchAction's tutor form. Those types are being written in other files now, so the bodies can compile and I only need to uncomment them. I'll drop the opening "joins when…" line and the closing marker in all three places and keep the explanatory comments inside.

I'm not rewriting the bodies. They already use the right slot casts, such as `slot2` as CoroutineScope, `slot3` as HomeViewModel and `slot4` as TutorViewModel, and they end in `composer.V()` on the skip path. Each uncommented block is still followed by its own `return ew4.a`, so control flow stays simple. Tag 0 has an inner early `return ew4.a` before `composer.V()`, and that is fine.

The signatures of the new types have to match exactly how these bodies call them. That applies to the four-argument versus three-argument lambda capture order in `renderActions`, and to the palette kinds 0–3 and 1, 2, 3, 0 ordering for HintDialogAction and ImportLambda. I still need to check this. The comment notes that nothing builds tag 0 yet, so that branch may stay unreachable. The builders for the other two sit in marked comments in MaterialInputScreen and probably need uncommenting as well. A test should render each branch and check that it emits the expected nodes: four menu entries for the default branch in the stated kind order, and the column, header, dots row and step box for tag 0. It should also check that the skip path calls `V()` without drawing anything.